The track-info callback classes for the audio player still carry parameter names like paramAudioplayer_1600147137_0be5b0033e, paramAudioResult and paramException. These are hard to read and do not match the sibling callbacks. Rename them to short, plain names so all the listeners read alike, with no change in behaviour.

This callback keeps the player activity and the AudioItem it was built with. onTaskComplete passes the item and the LoadResult to showTrackInfo. onTaskError first records the item's uri in lastBadHtml, then calls showTrackInfo with null. The fields are already named player and item. The constructor and method parameters, though, still use long names whose meaning is unclear: paramAudioplayer_1600147137_0be5b0033e, paramAudioItem, paramAudioResult and paramException. paramAudioResult does not even match its type, LoadResult.

I'll rename them to activity, item, result and e, the same names the sibling $16, $17, $18 and $19 listeners are moving to. Naming the constructor parameter item means the assignment needs the explicit this.item, which it already uses. I am not touching the field names, to avoid churn in whatever reads player and item. This is purely cosmetic, so the test is simply that everything compiles. It should also confirm that onTaskError still sets lastBadHtml before calling showTrackInfo(item, null).